The collage template picker screen is hard to maintain because it depends on classes with unclear, meaningless names: its base activity class, the image picker and that picker's setters and start call. It also uses an older template model and that model's frame list. Other screens use the same picker in the same opaque way. I want this screen on the standard activity base, the readable template model and the image picker's public builder API. Filtering by image count, the min/max selection rules and the extras sent to the collage editor must stay exactly as they are now.

Right now CollageFrameTemplatesActivity extends a class with the unclear name m_2. It imports TemplateItem from app.main.core.collage.model and reads each template's image count through imageFrames.size(). It builds the image picker from a class named f in p.a.s. It then calls c(...) and a(...) with the count and a message, sets a public field e to false and starts the pick with f(...). Nothing in these names says what they do. From the messages I can tell that c is the minimum, a is the maximum and e turns off the camera tile. The other screens that use the picker call g(...) to start it, but this one calls f(...). That inconsistency is one more reason to stop relying on single-letter names.

The need is readability and consistency. The activity should extend AppCompatActivity. TemplateItem should come from app.collage.template.model, where the frame list is called layers. The picker should be TedImagePicker's Builder, configured with min, max, showCameraTile(false) and started with startMultiImage. The matching call sites in CollageActivity, TemplateSelectLambda, TemplateClickHandler and CropResultCallback2 move to the same Builder calls. One other screen currently uses a differently named wrapper with setMinimum and setMaximum. Using one API everywhere is clearer than keeping several surfaces that do the same thing.

I could add a thin local wrapper around the picker to hide the odd names. I don't want to: it would be another layer, and the library's own builder already reads well. I also keep the picker's result lambda as it is. It casts the result to List<Uri>, passes it to processPickedImages and returns null, as a Java caller of a Kotlin function type must. I don't restructure the flow around it.

The renamed field has to replace imageFrames at every place it is read, and this file has several. They are the filter loop that keeps templates whose count equals templateFilter when templateFilter is greater than 0. They include the min and max arguments and their message strings. They include the clamp logic in the export callback, which caps instance at 2 for two-frame templates when more than 2 were picked and at 3 for three-frame templates. That same callback handles one-frame templates separately. They also include the loop that collects templates with the same count to find the selected one's index, and the "image_count" extra. As the existing comment says, that extra is the template's frame count and not the number of images saved. I need to confirm that layers on the new model holds the same per-frame entries as imageFrames did. If it counts something else, every one of these comparisons shifts.

Other work comes with this. The new model package and the new base class must be on the classpath. TemplateGridAdapter, TemplateViewHolder and TemplateRepository should be checked to see that they produce or accept the new TemplateItem type; otherwise the types won't line up. Whatever m_2 supplied beyond AppCompatActivity behaviour, such as helpers or lifecycle hooks, still needs a look before I drop it. The surrounding files also pick up related renames, such as getBitmapFromUri's new package and CropImageView.CropResult, which the same migration touches.

A test should pin down four things. A template with N layers appears under filter N and under no filter. The picker is opened with min and max both equal to the layer count and with the camera tile hidden. The picked count is clamped to 2 or 3 for two- and three-frame templates as before. The intent to PipCollageActivity carries "image_count" equal to the template's layer count and the index among templates with the same count.